When a connection is opened in read-write mode but the caller never writes a body, the request is sent as a POST instead of the method the caller chose, such as GET. Output should only switch on when a body is actually written.

Right now the open path calls connection.setDoOutput((mode & 2) != 0) straight away. On a URLConnection that is an HTTP connection, enabling output probably makes the request go out as POST, even if the caller set GET and never calls openOutputStream. So simply opening in a mode with the write bit is enough to change the method. Instead of clearing the bit, or forcing the method back afterwards, I keep the mode in a field. I call setDoOutput with the same test inside openOutputStream, just before getOutputStream. Only callers that really send a body get output enabled. setDoInput stays where it is.

Edge cases: setDoOutput must run before the connection is made. So a caller that reads the response before opening the output stream will now fail inside openOutputStream, though writing after connecting probably fails anyway. If the mode has no write bit, doOutput stays false and getOutputStream should still refuse. Any logging around the open step probably reports doOutput as false now, which needs a look. A test should check that a read-write open with GET and no body goes out as GET, and that writing a body still sends it.